The bind-study-card result screen references its views through R.ViewIds, which is not where Android exposes layout view ids, so the screen probably does not build and cannot bind or react to taps. The back button, "review order" and "instant learning" actions need to work again on this screen, because it is where users land right after binding a study card.

BindStudyResultActivity binds eight views with ButterKnife's @BindView: the title back, name and right-hand text, the result image and text, the review-order and instant-learning buttons, and the save layout. Each one is keyed by an R.ViewIds constant. The onClick switch uses the same constants to send tv_instant_learning to loadEntranceState, tv_review_order to OrderActivity and title_back to finish. R.ViewIds is an unclear name. Ids declared in layout XML are generated under R.id, so these references probably do not resolve. Both the annotation arguments and the switch case labels need compile-time constants, so this is a build failure, not a runtime one. The fix is to point every reference at R.id with the same id names. I'm not adding a local alias or constants class, since R.id is what ButterKnife and the rest of the project expect.

I'm leaving the click logic and the early return before the switch alone. The binding response bean is gaining a data.projectId field alongside this. Whether this screen should read it still needs a look, but I won't touch it here. A test should launch the activity and check that all eight bound fields are non-null. It should also check that tapping review order starts OrderActivity, tapping back finishes the activity, and tapping instant learning triggers loadEntranceState.